The settings screen tests check that each setting changed on its screen ends up where the app reads it: per-car notifications, analytics consent, hands-free compatibility, the partner device, e-Golf data consent and WePark. The trip-completion time under trip management is not covered. Nothing shows that dragging its bar to a value stores that number of minutes, shows it in the bubble above the bar, and brings it back when the screen is opened again. A regression there would pass silently. I want a test that uses the bar the way a user does and checks all three.

The test class already follows one pattern. It launches the main activity as a returning user, goes through the bottom navigation to "more", opens settings, and from there opens the screen under test. For trip management, clicking `setting_trip_management` brings up a screen with the `configureTripsCompleteSeekbar` bar and a `configureTripsCompleteBubble` view that shows the chosen time. The stored value is read through `AppSettings.INSTANCE.getTripFinishMinutes()`. The new test follows the same route and then works the bar.

I want the bar moved by touch, not by `setProgress`. A programmatic progress change probably reaches the listener with `fromUser` false, and the screen's code may ignore that or handle it differently. A drag goes through the same path a finger does. The related pairing test is moving in the same direction, typing the PIN with key events instead of calling `setText`. So I send DOWN at the left edge of the track, MOVE, and UP to the activity through `dispatchTouchEvent`, at window coordinates taken from `getLocationInWindow`. Before that, I assert the bar is shown and has a height. If layout has not run, the touches would land nowhere and the test would fail in a confusing way.

The bar has eight steps, progress 0 to 7. The fourth step, index 3, is 45 minutes. I place the target at 3/7 of the track width inside the left and right padding. That should map to progress 3, but float arithmetic could land just under 3. I should check how the seek bar turns a touch position into progress on the emulated platform. If it truncates instead of rounding, I need to nudge the point. The assertion on the final progress will catch that.

The bubble appears to be a custom view that paints its label itself, not a `TextView`, so there is no text to read off it. To see what it shows, I draw it onto a bitmap-backed `Canvas` and override `drawText(String, float, float, Paint)` to record the string. This only catches that overload. If the view uses the `CharSequence` or range variants, the captured value stays null and the assertion fails. That needs a look at the bubble's `onDraw`. The bubble also needs a non-zero width and height, or the bitmap cannot be created. The expected text is "45 " followed by the `minutes` string resource, so it does not depend on locale.

The test should pin down three things: the bubble reads 45 minutes right after the drag, `getTripFinishMinutes()` returns 45, and after `onBackPressed` and reopening trip management the bar's progress is 3 and the bubble again reads 45 minutes. The last check makes sure the screen initialises from the stored setting and does not just keep its in-memory state. Reopening creates a fresh fragment, so the bar and bubble are looked up again, not reused.

Apart from the test, its helper and the imports, the only other edit in this file is the class Javadoc. Its list of settings covered by Job 4 should now include the trip-completion time. The new imports are for the bitmap, canvas and paint, plus `SystemClock`, `MotionEvent` and `SeekBar`.